The dark mode toggle sets the night mode with bare numbers, 2 and 1, and relies on comments to say what they mean. Readers cannot check the values without looking them up. The call should state plainly whether night mode is on or off.

When the darkMode switch changes, the listener calls AppCompatDelegate.setDefaultNightMode with 2 if the switch is checked and 1 if it is not. It then stores lightDarkMode as true or false. Comments beside each call explain the integers. I want the named AppCompatDelegate constants, MODE_NIGHT_YES and MODE_NIGHT_NO, in place of the numbers. That makes the comments unnecessary, and it removes the chance of a comment and a literal drifting apart. The values passed are the same, so behaviour does not change. Night mode is still applied before the flag is stored, which keeps the theme and lightDarkMode in step.

The reset listener also sets night mode off with a literal 1, so I change it the same way. It makes sense to fix the similar magic numbers nearby in the same pass: Toast durations, the Base64 flag, the Html.fromHtml mode, Calendar fields and Intent flags. Each one keeps its value. A test only needs to confirm that toggling the switch still selects night-yes or night-no and stores the matching lightDarkMode value.